The activities' method for closing the loading indicator is called in many observers, and its name no longer matches our dismiss naming. Callers should use one consistent name, so that every success and error path still closes the indicator.

Right now the setting-update observer calls activity.hideLoading() as the first step of handleConfigResult, before it checks getCode() == 1. It also calls it in onError, before it checks whether the network is available. The activity's method is being renamed to dismissLoading. Every observer that calls it has to move over together, or the build breaks: this one, the history, VPlay, movie-result and play-result observers. I could keep hideLoading as an alias that forwards to the new name, but that leaves two names for one action, so I'd rather update the callers directly.

The order stays the same. The indicator still closes before any branching, so a null result, a non-1 code, a thrown error or a missing network all still clear it. The card-loading callback calls hideLoading on SubjectActivity, so that class probably keeps its own method. I still need to check which activities actually get the rename. A test should check that the indicator goes away on success, on a failure code and on onError, both with and without a network.